In the side drawer, tapping "add account" logs the click and closes the drawer, and then nothing else happens. The user is left on the main screen with no way to add an account from that entry. The tap should open the account assistant, but only after the drawer has finished closing, so the two transitions do not overlap. A regression test should pin this behaviour: no assistant right after the tap, and the assistant once the short wait has passed.

Right now the observer on `titleClickEvent` in `DrawerMenuFragment` logs "[Drawer Menu] Add account clicked", calls `closeDrawer()` and returns. No activity is ever started, so the entry does nothing the user can see beyond the drawer sliding shut.

Calling `startActivity` right after `closeDrawer()` would start the assistant while the drawer is still animating. I would rather wait briefly and then start `AssistantActivity`. I plan to launch a coroutine on the lifecycle scope of `getViewLifecycleOwner()`, with a step that waits and then starts the assistant from the fragment's context. I choose the view lifecycle scope over a plain posted runnable because the job is cancelled if the fragment's view is destroyed during the wait. Without that, a late start could run against a detached fragment and `requireContext()` could fail. Since the fragment is Java, I have to call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly, so the wait-then-start logic goes into a small helper that the lambda delegates to.

The test in `DrawerAccountsTest` has to pin down the ordering, not just the outcome. It sets up `MainActivity` and finds the drawer fragment in `startFragmentContainer`. It then takes off the next activity already queued during setup, so that a stray start is not mistaken for the assistant. Next it clicks `titleText` and idles the main looper, then asserts that nothing has been started yet. After that it advances the looper by 500 ms, the window I expect to cover the wait, and asserts that the next started activity's component is `AssistantActivity`.